On the collection (wish list) screen, the pull-to-refresh spinner keeps spinning forever when the server answers with a false status or the request fails. The spinner should stop on every outcome, and the list already on screen should stay as it is.

Right now `hasFinished` in `mCallback` parses a `WishListBean` and does work only when `wishDatas.status` is true. That branch builds a new adapter and probably also calls `mSwipe.setRefreshing(false)`. A false status falls through without touching `mSwipe`, and `getNetError` is empty. So after a failed refresh the spinner never goes away. The comment "A false status changes nothing" describes exactly this.

I could move a single `setRefreshing(false)` to the top of `hasFinished`. Instead I'm adding an else branch and filling in `getNetError`, which matches the same fix being made in `UserFollowActivity` and `UserFansActivity`. That keeps the three screens shaped alike and leaves the success path untouched. On failure the old adapter stays, so the previous list remains visible. I'm updating the comment to say a false status only stops the spinner. It still needs a look what `getFromGson` returns on a malformed body, because a null there would fail before any branch runs. A test should check that both a false status and a network error leave `mSwipe` not refreshing and keep the existing list.